API response classes are split across more than one base response type. Some extend one `BaseResponse`, and at least one extends a different `BaseResponse` from another package. The paged and single data sources accept only one of them. All responses should share a single common base so that any response works with either data source.

Right now `RetrofitPagedSource` bounds its response type with `R extends BaseResponse` from the entities package. In `onResponse` it reads the body as a `BaseResponse`, checks `isForceUpdate()` and posts a `ForceUpdateEvent`. `SingleDataSource` follows the same pattern. `InputInviteCodeResponse`, however, imports `unnamed.BaseResponse`, so two base types exist. A response built on one cannot satisfy the generic bound of sources written against the other. I don't want adapters or duplicated data sources. Instead I'm moving every response class, both Java and Kotlin, plus both data sources and `LoadQuestionsRequest`, onto the one shared base `ApiResponse7`. Its name is unclear, but it is what the rest of the code is converging on.

The new base has to provide `isForceUpdate()` and whatever success and status accessors `SingleDataSource` relies on. I still need to check that before switching. Files I haven't touched may still reference the old type and will need the same update. A test should check two things. First, a paged source given a body with force-update set still posts `ForceUpdateEvent`. Second, subclasses such as `HomeResponse` still parse their "data" field the same way.